The classification adapters check for a missing adapter position by comparing against a bare -1. Anyone reading that has to know what -1 means in RecyclerView. The check should be written against RecyclerView's own "no position" meaning, so that its intent is clear. The behaviour must stay exactly the same.

In ClassificationAdapter3 there are two checks. isSelection only clears and resets the select flags when adapterPosition is not -1. The click handler only calls onClickListener.onClick(getAdapterPosition()) when getAdapterPosition() is not -1. That -1 is RecyclerView's sentinel for a holder with no adapter position, for example while the row is being removed or laid out. Written as a literal, it looks like an arbitrary number. RecyclerView.NO_POSITION has that value, so comparing against the constant keeps the behaviour and states what is meant. Changing the guards in other ways, such as adding bounds checks or a null check on the listener, is a separate matter, and I am leaving it alone.

ClassificationAdapter1 and ClassificationAdapter2 use the same pattern, so I am changing them in the same way to keep the three consistent. Their nearby comments still say -1, which is accurate enough. A test should pin that a click on a holder with no position never reaches the listener, and that isSelection with the sentinel leaves every flag untouched.